When the mall's main screen fails to load, because the network request errors out or the response can't be parsed or applied to the UI, nothing happens. The failure is silently swallowed and the user sees stale or empty categories with no explanation. The user should get a brief notice that loading failed, using the existing network-error text.

Today the request's StringCallback has an empty onError, and onResponse wraps parsing and refreshUi in a try/catch whose catch block is empty. Either way a failed load leaves whatever categories are already on screen and tells the user nothing. Empty response bodies are skipped before the try, and I'm keeping that behaviour. I'll add one private helper that both failure paths call. It logs the R.string.stringNetError text via LogUtils with TAG and shows a short Toast with the same string. One helper keeps the two paths consistent and avoids duplicating the message handling.

The main edge case is timing. The callback can arrive after the fragment has detached, so getContext() may be null. I'll guard the Toast on that and only log in that case. I also need to update the comment in onResponse so it no longer says exceptions are swallowed. A test should check that a network error and a malformed response each produce the notice. It should also check that an empty response still does nothing, and that a detached fragment doesn't crash.